Nothing checks today how audio cache keys are formed. A key has to change whenever the text, the voice or the speed changes, and two different splits of the same characters must never collide. Otherwise stale or wrong audio could be served from the cache. Add test coverage that pins this behaviour down.

In SystemVoiceTest, the convert-to-file test already checks that Constants.convertPath equals the expected absolute path. That makes the assertNotEquals(null, …) before it redundant, so I'm dropping it. Nothing in the test exercises KeyGenerator.generateKey, which probably decides which cached audio gets reused. If the key ignored the voice or the speed, a speed change would quietly play old audio. If it simply joined its two arguments together, "ab"+"c" and "a"+"bc" would produce the same key.

I'll write a focused test with a few cases. The same inputs must give a stable key. A one-character change in the text must change the key. The voice part and the speed part, passed as "v1|1.0"-style strings, must each change the key. The split-boundary case must not collide. I'm testing through the public generateKey rather than internals so that the hashing scheme can change freely. The plugin's speak comment also needs a wording fix: a missing argument or a bad volume replies "failed" to the command itself.